The VS UI layout config is reached in inconsistent ways: callers use `VsUiConfig.from(...)`, `VsUiConfig.of(...)` or `VsUiConfig.factory.of(...)`, and they read properties directly. This portrait video bottom toolbar widget should move to the single renamed accessor, `VSUIConfig.of(dataCenter)`, so that it compiles against the unified API.

This widget builds its config with `VsUiConfig.from(dataCenter)`. It then sets the toolbar container's left margin from `getHeaderHeight().pxInt`, so the toolbar lines up with the header view. The config class is being renamed to `VSUIConfig`, and the accessor is now `of`. Other callers are moving off `VsUiConfig.of(...)` and `VsUiConfig.factory.of(...)` and onto getter calls such as `getGap()` and `getHeaderHeight()`. The old `from` entry point and the old import will probably not resolve any more, so this file has to change as well.

The change here is small: I switch the import to `VSUIConfig` and call `VSUIConfig.of(dataCenter)`. `getHeaderHeight()` is already a getter call, so the margin code stays as it is. The left margin should still equal the header height in px, and that is what a check should pin down. I still need to search the whole project for any remaining `VsUiConfig` references, including `.from`, in the files not yet updated.